The shared app manager exposes the friends-and-family (buddy) list under two different accessor pairs: some screens use the buddy-list accessors, while the card picker uses fnf-accounts accessors. Several other manager settings also have cryptic abbreviated names. We want one consistently named way to read and write the cached buddy list, and readable names for those settings, so every screen clearly uses the same cache.

In this fragment, after a successful nickname edit, the code walks MCPAppManager.getMcpManager().getBuddyList() to find the matching serial number. It sets the nick, replaces the cache with setBuddyList using the server's getFnfAccounts(), and shares the entry at index i as "selectedBuddy". AddFnFDetail and FnFList use the same getBuddyList/setBuddyList pair. CardPickerFnF instead reads and clears the cache through getFnfAccounts/setFnfAccounts. Having two names for what is probably the same cache makes it unclear whether the card picker sees the list that FnFList fetched. I still need to check the manager to confirm whether those pairs share one field. If they do not, merging them changes what the card picker shows.

I will give the manager a single getBuddies/setBuddies pair and switch every caller to it: this edit screen, add, list/search/delete, and the card picker's cache check, error-time null reset, and refresh. In this loop only the accessor name changes. The condition and the order of operations stay as they are. While I am touching the manager, I will also rename setConcurrentSessionRespCode, the billInqryReqd pair and the shwAddPayeOptnInBPay pair to readable names, and update the login and payee callers. Other callers elsewhere still need a search. Tests should check three things: a list stored by setBuddies comes back unchanged from getBuddies, setBuddies(null) makes the card picker fetch from the server again, and the list FnFList stores is the one the card picker reuses.